The paging fragment is out of step with the base fragment and its reactive setup. Its load stream uses calls whose meaning is unclear, it can show the wrong view once a load settles, and it hooks into the base class through a method and a listener setter that no longer fit. Loading, error, empty and content views should each appear at the right time, and newer loads should replace older ones.

Right now dispatchLoadState sends the initial-load case to showInitialView and falls through to showContentView when nothing is loading or failed. So a finished load with nothing to show never reaches the empty view, even though the base fragment has an empty view and an empty click listener. I want the check order to be: the isInitialLoad case shows the content view, loading beats failed, and the fallback shows the empty view. The doc comment above the method needs to describe that order. The load pipeline is built from calls named d() and a(), whose meaning is unclear. I'll write it out as hide(), then compose(bindUntilEvent(PresenterEvent.DESTROY)), then switchMap(this::fetch). I pick switchMap over flatMap or concatMap because a new load type, such as a refresh during a "more" load, should drop the older fetch so stale pages don't arrive late.

The refresh after onNext is posted to the view through getContentView(). The base class lets the content view be null when a subclass builds none, so I'll post through getHandler() instead. That still runs updateView on the UI thread after the call returns, as the existing comment says. It probably also respects the handler's pausing, but I still need to look at how that works. The empty listener setter becomes setOnEmptyClickListener, and I need to check it against the base class. Tests should pin down the dispatch order, that only the latest fetch's result lands when loads overlap, and that the empty view shows when a load ends with neither loading nor failure.